The shop details screen holds a couple of single-use local variables, including an oddly spelled `invenyroy` in the quantity-increase stock check and a redundant copy of the screen width in the banner sizing. Remove these pointless temporaries so the code is easier to read, without changing behaviour.

In the quantity-increase handler, `mGDBean.getInventory()` goes into a local named `invenyroy`. Its only use is the comparison with `mBugNumber`, which shows "产品库存不足" when `mBugNumber >= invenyroy`. In the banner setup, `dm.widthPixels` goes into `mWindow`, is then copied into `mphoto`, and that copy becomes `params.height` to keep `mRelShopDetailsTu` square. Neither temporary does anything. The misspelled name makes readers stop and wonder whether it means something. I'm inlining the inventory call into the condition and using `mWindow` directly for the height. I'm not renaming to a correctly spelled local, because a variable used once on the very next line adds nothing.

Behaviour must stay identical. The `>=` comparison against inventory is unchanged, and so are the checks around it for the 99-item cap and the limit number. `getInventory()` is still called once on that path. The height still equals the screen width. Since this is a pure refactor, the existing behaviour is what a test would pin down: the stock-shortage toast appears when the count reaches inventory, and the banner height equals `widthPixels`.